The world map loader in this class still picks its archive names from its own hard-wired index constants. WorldMapView takes the same names from the shared SettingsL presets: main, fallback and overlay. Two sources for one set of names can drift apart, and then the two renderers would quietly read different archives for the same map. I want every map loader here to read the map definition, region data and optional overview image from the same settings presets WorldMapView uses. The game-state change near the connection handling should also go through the same state-update call that other client code is moving to.

There are four near-identical map-loading methods in this class. Each one takes a group id from archive.getGroupId using ArchiveIndex.MAP_DATA.name and resolves a file id in that group. It then fills definitionBuffer from MAP_DATA, fills regionBuffer from MAP_REGIONS and builds CollisionData from them. Last, it checks hasFile on MAP_IMAGE and decodes the overview sprite into listener if the file exists. WorldMapView does the same job with SettingsL.mainSettings for the primary data, SettingsL.fallbackSettings for the second buffer and SettingsL.overlaySettings for the optional image, and it is moving to read each preset's name. So the same three names are defined in two places, and only one of them is the shared one.

The mapping matches one to one by role. MAP_DATA is the primary buffer and the group lookup, so it maps to mainSettings. MAP_REGIONS is the second buffer read under the same map name, so it maps to fallbackSettings. WorldMapView's comment says the same name is read from two archive indexes and both buffers are used together. MAP_IMAGE is the optional overview sprite, so it maps to overlaySettings. I will use the .name field on each preset, because the archive calls here take a name and WorldMapView is converging on that field too. I could keep ArchiveIndex and have it forward to SettingsL instead. That would still leave two names for one concept, and the point is to have one source. Whether ArchiveIndex has other users still needs a look before anyone decides its fate; I am not removing it here.

Every call site in all four loaders has to change together: the getGroupId call, both getFile calls and both hasFile/getFile calls for the image. The group lookup and the primary getFile must use the same preset. If they don't, fileId would index a different group from the one the definition buffer came from. The hasFile check and the getFile it guards must also agree. Otherwise the optional-image branch could pass the check and then fetch from another archive. The existing comment says listener stays null without the image and the marker-drawing methods bail out; that behaviour depends on this pairing. The trailing integer and byte arguments stay exactly as they are, as does the guard check in the third loader that throws IllegalStateException when guard is non-negative.

Separately, the connection-handling code resets client.timer and moves the client to game state 40 through ClientStateUtil.setGameState. Other callers, such as ActionHandler's login response codes and ClientHelper2, are moving to ClientStateUtil.updateGameState. ClientHelper2 is also dropping the Dispatcher variant, so this caller should follow and keep the same state value, 40, and the same trailing argument. The following lines read the socket into PlayerInfo.pendingSocket before it is removed, and that order must not change.

The edge cases are mostly around the optional overlay. A map with no overview image must still load and leave listener unset. A map with one must decode it from the overlay archive. The fallback buffer is read unconditionally, as before, so a missing region file behaves as it did before.

A test should load a map through each of the four entry points with a stub archive. It should record which names reach getGroupId, getFile and hasFile, and check that they are the main, fallback and overlay preset names, in the same roles WorldMapView uses. It should cover a map without the overlay image, where listener stays null, and one with it. For the state change, a test should confirm the client ends in state 40 and that pendingSocket still holds the socket afterwards.